The shared base for the channel and category preference screens in onboarding has drifted from the code around it and no longer builds. It still uses old names for the bottom button binding, the analytics call, the success payload and the failure state. The category screen also cannot see whether this is the first load, which it needs to skip reloading on later refreshes. I want the base fragment brought back in line with the code it depends on, so both screens build again. They should show loading, an error when loading fails, and the tiles when it succeeds, and favourite add and remove taps should still be tracked.

Right now the base fragment keeps a `bottomLayoutBinding` and sets the primary label through its `primaryButton`. It records favourite add and remove taps with `analyticsManager.track`, and reads a successful load through `it.value`. In its observer, `Resource.Failure` and `null` share one branch that clears loading and shows the error. The `isInitialLoad` flag is private. The companion helper that checks for a selected tile is named `hasSelectedPreference`.

Everything around it already uses other names. `CategoryPreferencesFragment` reaches `bottomLayout.secondaryActionBtn` and observes with `preferencesState`. It also reads `isInitialLoad` to decide whether to call `preferencesHelper.load` in `refresh`, and a private property blocks that from a subclass. The helper's `load` sets `Resource.Loading` first. On success it posts `Resource.Success` carrying the pair, and on error it logs and sets the state to `null`. So failure now arrives only as `null`, and the `Resource.Failure` arm probably no longer has a variant to match. The success arm has to read `it.data`. The bottom binding is probably renamed in the layout too, with the primary button as `primaryActionBtn`. The analytics manager's method is `trackAction`.

I'll rename the base members to match their callers instead of adding aliases. Keeping two names for the binding, or a private flag with a public getter, would only add noise, because subclasses already write `bottomLayout` and `isInitialLoad` directly. I'll make `isInitialLoad` a plain `var` so subclasses can read it, and rename the companion helper to `hasSelection`. The `null` branch stays the single error path, so a failed load still clears loading and shows `layoutError` through `showError`. `Resource.Empty` still leaves the view unchanged, and `Resource.Loading` still turns loading on.

Other places still need a look. I have to check that no caller still uses `hasSelectedPreference`. Whatever shares this base with the category screen probably needs the same `bottomLayout` and `preferencesState` wiring. Any remaining uses of `Resource.Failure` elsewhere need checking too. The view models now expose `uiState`, `preferencesCache` and `analytics`. I should confirm that the `viewModel.analyticsManager` reference this fragment uses still resolves against the view model it is bound to, because it may need the same rename.

A test should cover the observer's three outcomes. `Resource.Loading` shows the loading layout. A `null` value hides loading and shows the error. `Resource.Success` fills the header and the primary button text from the ui model and lays out the grid. Tapping a tile should send `AddFavouriteEvent` or `RemoveFavouriteEvent` with the tile's name through `trackAction`, and a tile with no name should send nothing. The selection check should return false for an empty list and true once any tile is selected.